The share test calls the rating helper's share method directly, so it never checks that tapping the Share row on the main screen actually opens the chooser. The main screen test also checks the share chooser separately. I want one share test that drives the real menu row.

Right now shareAppSendsTheAppsTextThroughAChooser builds MainActivity and then calls new AppRatingHelper(main).shareApp(main) itself. That proves the helper builds a correct chooser, with ACTION_CHOOSER and the "Share via" title. It does not prove that the main list routes to it. Meanwhile MainActivityTest clicks position 9 and only asserts that the started intent's action is ACTION_CHOOSER. So the wiring and the content are tested in two places, and neither test covers both.

I'll have the share test tap row 9 of R.id.main_list using the tapRow helper this class probably already has. Then I'll check the next started activity's action, title and extras as before. Once that's done, the AppRatingHelper import isn't needed here. The click(main, 9) check and the Intent import in MainActivityTest become redundant, so I'll drop them. The position-10 AboutActivity check stays. The index 9 is tied to the menu order, so reordering the menu would need this test updated.